This screen file no longer compiles against the rest of the project. The match helper still depends on a pair type from a package we are moving off, and the high-contrast text colour branch depends on the old shared theme-colours type. I want the screen to build against the shared types the rest of the app now uses. Behaviour must stay the same: a match still yields its start index and the matched text's length, and text colour still follows the high-contrast setting.

Right now the screen imports Pair from ii and reads matchedResult.first and matchedResult.second as plain fields. The rest of the code is settling on kotlin.Pair, which exposes getFirst() and getSecond() from Java rather than public fields, so the import and both accesses have to change together. The result is still a new Pair of the start index and an Integer holding the matched string's length. The null check still applies, and an empty candidate list still returns null, so those paths are unaffected. The Unit import from ii stays as it is for now. I'd like to move it to the same place, but I'd check what other code expects before doing that here.

The same applies to the colours. ThemeDefaults.rememberElevations now appears to return SgColors instead of ThemeColors. Both branches, the high-contrast one using calendarCurrentDay and the default one using textPrimary, only need the local variable's type and the import changed. The group keys and the end(false) calls stay as they are. I'm only renaming the type, not adding a cast or an adapter, because the fields read here seem to keep their names. I still need to confirm SgColors has both fields. A test should check that a match at index 4 of "ab" still gives (4, 2), that an empty candidate list gives null, and that each high-contrast setting picks the right colour field.